The playback test in MeasureTest checks the stored result row, the screen title and the measure state, but not the minimum and maximum statistics kept for a result. A regression in those values would go unnoticed, so the test should also cover them.

After a measurement is recorded and played back, the test asserts that tb_result holds a plausible regul1 value, that the title reads "Playback", and that measureState on MainView is 4097. The result statistics live in static arrays on ResultDao, minValues and maxValues, and nothing checks them. Those figures probably feed what the user sees during playback, so a silent break there would slip through. Asserting on the static arrays right after playback is the simplest hook. Going back to the database would mean knowing how the statistics are stored, and the arrays are what the app presumably reads.

For the first result there is only one BPM sample, so the minimum and the maximum must both equal it. The test uses 72, on the assumption that this is the BPM the fixture produces. That value, and whether index 0 really holds the BPM, still needs a check against ResultDao. Since the arrays are static, state from earlier tests could leak in, so I'll confirm they are reset or written before this check runs. The only other change is importing ResultDao into the test.